When a horizontal drag starts on a child of the bottom horizontal scroll view in the detail screen, the child still acts as if it was tapped or pressed. It can also keep its pressed state or fire a click. Once a drag begins, children should stop treating the gesture as theirs. The drag should also continue smoothly from where the view is currently scrolled.

In dispatchTouchEvent, ACTION_DOWN resets ismove, records downP and lastP, and consumes the event, so the rest of the gesture reaches this view. On MOVE, once the horizontal distance from downP exceeds moveFlag, ismove turns true and the view scrolls by the delta. Nothing tells the children the gesture has become a drag. A child that got the DOWN via super.dispatchTouchEvent probably keeps its pressed state and may handle the eventual UP as a click. Also, moveAll is not reset on DOWN, so it may hold a stale offset and not match getScrollX().

The fix is to send children an ACTION_CANCEL once, at the moment ismove first flips. I obtain a copy of the current event, set its action to cancel, pass it through super.dispatchTouchEvent, and recycle it. Guarding with !ismove keeps it from firing on every later MOVE. I also set moveAll to getScrollX() on DOWN. A test should check that a child pressed and then dragged past moveFlag gets exactly one cancel, no click, and that scrolling starts from the current offset.